On the profile screen, only the existing tappable view responds to taps. Tapping the header's name row does nothing. Users expect that row to open the profile editor, the same as the other entry point. The screen should offer both tap targets.

Right now ProfileFragment's onCreateView returns a single TextView whose click goes to GenericFormClickListener with the fragment and index 6. There is nothing to hang a second tap target on, so the name row can't be wired up. I'll make the root a LinearLayout. The first child keeps the existing GenericFormClickListener(this@ProfileFragment, 6) binding. The second child gets SwitchClickListener(this@ProfileFragment, 4), which should route to the editor.

Several other screens are getting the same SwitchClickListener wiring with their own indices. Whatever dispatches on index 4 for ProfileFragment still needs a look, to confirm it opens EditProfileActivity and not, say, the cover photo flow behind openCoverPhotoLD. A test should tap each child and check that the first keeps its old behaviour while the second starts the editor.